The publish-consult flow signals its success and failure with the bare integers 37891 and 37892. Both the processor that sends them and the consult screen that handles them use these raw values. The outcome should be named message codes that read clearly and cannot drift out of sync between sender and receiver.

Right now PublishConsultProcessor sets msg.what to 37891 when returnCode equals "0" and to 37892 otherwise. onDataFail sends an empty message with 37892. ConsultActivity's handler switches on those same literals: it shows a toast and finishes on the first, and on the second shows the error text only when checkCurrentNetWork returns false. Nothing ties the two ends together except the numbers matching by hand. The handler already uses named codes from SuningEbuyHandleMessage, such as SEND_LOGON, so the consistent fix is to add PUBLISH_CONSULT_SUCCESS and PUBLISH_CONSULT_FAILED there and reference them on both sides.

The important thing is to keep the values at 37891 and 37892, or at least to make sure they collide with no other constant in that class. Otherwise a switch could gain a duplicate case or mis-route another message. That is worth checking. Behaviour should not change. A test should confirm that a "0" returnCode produces the success code with the success string, that a non-"0" returnCode carries returnMessage with the failed code, and that onDataFail emits the failed code.